The update test covers only the main screen: a newer LastVersion offers the update, and accepting it starts the download service. It does not check what happens after the download finishes, and it does not cover the login screen, which a signed-out user sees first and which should also offer the update. A tester wants the main screen's accepted download to go on to install. They also want the login screen, after a login attempt, to show the same update dialog and install what it downloads. These are the paths users actually take.

Today the main-screen test stops after checking that UpdataService is started with the package path and that lastversion.txt now holds "2.0.0". It never checks the end of the download, so a broken install step after the download would go unnoticed. The login screen has no update coverage at all. Yet a user who is not signed in meets the update offer there, probably through the start data fetched around the login request.

I plan to end the existing test with AppRun.downloadCompletes(main), so the finished download is carried through to the install. I still need to check that this helper exists in AppRun with the behaviour the test needs. For the login path I'll write a new test. It sets LastVersion to "2.0.0" and updateText to "2.0.0|Faster map" on the stub server, launches the splash, waits 3500 ms and drains its next started activity. Then it opens LoginActivity directly and enters a phone number using AccountTest.type. It clicks the login image and waits 1000 ms. It expects the newest dialog's message to be "2.0.0\nFaster map", which pins down how the pipe-separated text becomes the dialog message. It then presses the positive button, waits 3000 ms and completes the download against the login activity.

Opening LoginActivity by intent, not through whatever the splash starts, keeps the test simple. It also follows how the other tests already reach screens. The test should pin down the exact dialog text and that completing the download from the login screen installs without failure. The class's javadoc should say the download then installs.